The wallpapers list comes out in whatever order the feed lists its images, even though it is meant to be sorted. The previous test never caught this because its feed happened to be in order already. The screen should show wallpapers in their sorted order however the feed is arranged, while each album keeps its wallpapers in feed order.

In WallpapersViewModel, after building wallsList and the collections, the code calls wallsList.sorted(). That returns a new sorted copy and throws it away, leaving wallsList in parse order. The line looks like a sort, so it is easy to miss, and it stayed hidden because the existing test fed "abc.jpg" before "def.png". The fix is to call sort() on the ArrayList so it is sorted in place. I prefer that to assigning the result of sorted(), because wallsList is probably referenced later, by the backup write that follows and by the returned Triple. Wallpaper must already be Comparable for sorted() to compile, so sort() should need nothing more.

For the test, I reverse the feed so "def.png" comes first, with the null entry and the {"s":5} entry still in the list. The top-level result should still be abc then def, which pins the sort. The "City" album should now be def then abc. The album lists are built while parsing and are never sorted, so that order is feed order. Cover and "Sea" assertions stay as they are.